The Kayako client code carries small bits of noise that static analysis flags and readers trip over. In ListTicketCustomFields.fromXMLCreate there is a temporary variable that exists only to be returned. Elsewhere there are redundant casts, comparisons against true, and stray semicolons after method bodies. The code should read plainly, with no change in behaviour.

In fromXMLCreate, newCustomField is declared as a BeanKayako and set to null. It is then assigned the result of casting xStream.fromXML(xml) to ListTicketCustomFields, and then returned. The local adds nothing, so I return the cast expression directly. I keep the cast to ListTicketCustomFields because the comment relies on it: it throws ClassCastException if the root element is not customfields. Widening the cast to BeanKayako would let another root type through silently. The XStream setup stays exactly as it is, including the deny-all-then-allow permissions and the id attribute mapping.

The same cleanup applies in other places. The casts on list.get(0) in KayakoManager and UserGroup are probably redundant because the wrapper getters return typed lists, but the compiler should confirm that. I also replace isPrivate()==true with isPrivate() and drop the semicolons after method bodies. Existing tests should pass unchanged. A test worth keeping feeds a non-customfields root and checks that it still fails rather than returning some other object.